On the OTP verification screen, a rejected code (a bad-request response) is recorded as a "loading" state, not as a wrong code. The flag's name and its code comments misstate what it means. The state should be called what it is, an incorrect code, so the screen logic stays understandable.

When verifyOtp fails with ErrorType.BadRequestError, the activity calls binding.setLoading(true) and shows no toast. Any edit in the pin view's onTextChanged clears the flag with setLoading(false), and so does clearOtpInput. In the binding implementation the flag already sits under BR.incorrectOtp. In executeBindings its negation gates verifyEnabled, so it means "the code is marked wrong" and has nothing to do with loading. The mismatch is only in naming. Still, anyone reading "loading" would expect it to go true while a request is in flight, and that is wrong here.

I'll rename the field, setter and locals to incorrectOtp in the abstract binding and its impl. The dirty bit 0x2 and the flag logic stay as they are. Then I'll update the three call sites here and the comments, including the one on verifyEnabled. I'll probably also check the layout XML for any remaining "loading" references. A test should pin down three things: a bad request disables Verify even with six characters entered, editing the pin re-enables it, and other errors still show a toast.